Tapping a user in the list navigates through a small in-project navigation helper. Other screens reach navigation through differently named copies of that helper. Navigation should go through the standard Jetpack Navigation component so every click listener uses one consistent, supported API. Today's destinations and arguments must stay the same.

Right now `UserClickListener.onClick` gets a controller from `NavHelper.findNavController(view)` and uses the project's own `NavController` type. If the tapped user's id equals `adapter.myUserId`, it navigates to `action_global_myAccountFragment` with an empty bundle. Otherwise it puts the user id under the key "2" and navigates to `action_global_userDetailFragment2`. The same helper appears under several packages in sibling listeners (`app.stickers.navigation`, `navigation`, `x6`), so there is no single source of truth. I am moving all of them to `androidx.navigation.Navigation.findNavController` in this pass.

I am replacing only the lookup call and its imports, not the surrounding logic. I keep the own-account check, the empty bundle, and the "2" key, because the user detail destination reads that key. The `NavController` type in the method body must now resolve to the androidx class, so its import still needs a look. Lookup from a view outside a NavHost will probably fail the same way as before.

A test should pin down two cases. Clicking your own entry should reach the account destination with an empty bundle. Clicking another user should reach user detail with the id under "2".